The Interpreter's execute and evaluate methods carry a lot of incidental clutter. There are throwaway local copies of values already in hand, for example a name or index re-bound to a second variable just to be used once. Operand pairs are packed into a generic pair object only to be unpacked on the next line. This makes the evaluation order and the actual semantics harder to read and review. The code should be tidied so each step says directly what it does, while behaviour stays exactly the same, including the left-then-right evaluation order.

Right now the Block case pulls the body into a local, builds a BlockStatementFunction in another local, and then calls a on the body with it. Array element assignment first null-checks the name, index and value. It then copies each into a second variable (validName, validIndex, validExpr) before looking up the array and calling setElement. Plain assignment does the same with validName. In Plus and Equals, the left and right operands are evaluated, wrapped in a K, and read back out with a() and b() and casts to Value. None of these extra steps changes anything. They only add names and casts a reader has to trace.

I plan to inline the intermediates instead of renaming or moving them. The Block case becomes a single chained call. The assignments use _name, index and expr directly once their null checks pass. The operator cases assign left and right straight from evaluate. I could keep the K pair and just drop the casts, but K serves no purpose here. Removing it lets me drop the import of b.K, which this file then no longer needs. I'm leaving the other b.a.* imports alone because the remaining code still uses them.

The main thing to keep is evaluation order. Java evaluates constructor arguments left to right, so new K(evaluate(l), evaluate(r)) ran left before right. Two separate declarations in sequence do the same. For array assignment, the array is still looked up first in its own statement, then the index and the value are evaluated in that order inside setElement's argument list, which matches the existing comment. The null checks stay in place, so missing parts still fall through to the generic error. The operators keep their overflow wrap, string concatenation and equality rules because only the way the operands are bound changes.

Tests should pin down behaviour, since that is what this cleanup must not move. Useful cases are a block running its statements in order, plain and indexed assignment, and an indexed assignment with a non-int index or value still failing. The operand checks should cover int overflow on plus giving -2147483648, string concatenation, and "Unnexpected types" for booleans. Equals should keep its rules, including that separately built equal strings compare unequal. Side effects in operands, such as calls that print, should still show left-then-right order.